When one collision pass in PhysicsWorld hits more than 20 objects, the collision-target array overflows and the pass throws. Crowded scenes need to record every hit in a pass, however many there are, without crashing.

Right now PhysicsWorld keeps a fixed PhysicsObject array, mPhysicsObjectListCollisionTarget, sized at 20. Its doc comment already warns that more than 20 hits in one pass overflow it. In the collision loop, each hit is written at index cnt and then cnt is incremented, with no bounds check. The 21st hit therefore throws an ArrayIndexOutOfBoundsException. I could raise the constant, but that only moves the limit. I could switch to an ArrayList, but that would touch every reader of the array and add per-pass allocation. Instead I'll check cnt against the array's length just before the write. When the array is full, I'll replace it with Arrays.copyOf at double the length. The field keeps the copy, so it grows rarely and then stays grown for later passes.

The copy is assigned back to the field itself, so code that reads the array after the pass probably still works. That code should still be checked in case it holds a stale local reference or assumes a length of 20. I also need to import java.util.Arrays and rewrite the field's comment. A test should run a pass with exactly 20 hits and then 21 or more, and confirm that every hit lands in the list and nothing throws.